The friends screens (find friends, friend requests, random friend) pass bare numbers such as 0 and 2 to `App.show_status` to pick the success or network-error style of the status dialog. A reader cannot tell what each number means without opening the dialog code, and the values are easy to mistype. The calls should say by name which status they show, and behave exactly as they do now.

In `FindFriendsActivity`, both `onFailure` callbacks dismiss the progress dialog and call `App.show_status` with a literal 2 and the network-error string. The response handler passes `isSuccess() ? 0 : 1` with `getPart2()`. `FriendRequestsActivity` uses the same 0 and 2 codes, and `RandomFriendActivity` uses 0. The meaning of these numbers lives in the status dialog class in the extras package. So I will refer to named constants on `MyStatusDialog`, `STATUS_SUCCESS` and `STATUS_NETWORK_ERROR`, in each of these activities and import that class. Adding local constants in each activity would only copy the mapping into more places, and the dialog class is the one that decides what each code looks like.

The values must not change. `STATUS_SUCCESS` has to equal 0 and `STATUS_NETWORK_ERROR` has to equal 2, or the icon and styling of every converted call will shift. I need to confirm this in the dialog class, and `show_status` probably still takes a plain int. For this pass I leave the failure branch as a literal 1. A named value for it can follow once I have checked what the dialog calls it. Other callers of `show_status` elsewhere in the app probably still use raw numbers and need a look too. A test should check that the constants equal 0 and 2, and that a network failure and a successful response still show the same dialog style as before.